The points-bet migration mapping still builds its source data and per-region balances with the old field names, so it no longer lines up with the renamed migration models. It should use the current names while producing the same values: ids, clamped balances and the open-bet total.

Right now the mapping builds PointsBetMigrationSourceData from validRegions using named arguments migrationIds, regions and totalOpenBets, and builds each RegionBalance with code. The values are fine. Ids are the non-null region ids. A null stateCode becomes an empty string. A negative or missing balance becomes 0.0. Open bets are summed with negative or null counts adding zero, so 3, -2 and null give 3. The trouble is only the names. The models probably now use different property names, like the other data sources and use cases that are being renamed in the same sweep, so these named arguments have to follow.

I could switch to positional arguments to dodge renames, but with several fields of similar types that risks silently swapping values. Named arguments stay. The logic inside each argument does not change. Anything that reads the old property names from these models probably needs updating too. Tests should pin down that the values do not change: the 3, -2, null case sums to 3, a negative balance maps to 0.0, a null stateCode maps to "", and regions without an id are left out of the ids.